When assigning a truck to an order (指派车辆), the screen can look up another registered truck by phone, and that works. Looking one up by plate does not. Picking the province and letter and typing the five plate characters fills the form with the other truck's driver, phone, type and length. Saving, though, does not assign that truck to the order. A form that was prefilled from the driver's own truck also does not reliably switch to a newly typed plate. Dispatchers should be able to assign any registered truck by its plate, just as they can by phone.

ChooseCarActivity keeps a `choose` field that decides how saving works. When it is 1, the save sends only the matched `carid` and the orderid to the ancar endpoint and ignores the form fields. Today only the phone lookup reads `CarID`. The plate lookup fills the car numbers, driver name, type and length, and writes the looked-up number into `phone`, but it never sets `carid`. A plate match therefore cannot produce the choose 1 save with the right car. A second problem is that both watchers only look up while `choose` is 0, and nothing resets it. Once a lookup has set it, probably one triggered by the prefilled own plate, typing a different plate never looks anything up.

I could have the save path resend the form fields whenever the plate changed. Matching by plate should behave like matching by phone, though, so I am making the plate lookup read `CarID` too and store the number in `tel` rather than `phone`. The two lookups then leave the same state behind. Each watcher also drops the match on an edit away from the matched value. The plate watcher resets `choose` to 0 when the text differs from `carnum`, before `carnum` is overwritten. The phone watcher resets it when `phone` differs from `tel`.

The edge case I have to get right is the form's own writes. When a lookup fills et_carnum or et_phone, it fires these watchers. Because the lookup sets `carnum` from CarNo3 and `tel` from the returned Tel first, those writes equal the stored values and keep the match. The old habit of writing the plate lookup's number into `phone` would break exactly that comparison. The class comment and the inline comments about choose, CarID and `tel` need updating to say plate or phone. The case 3 handler's comment about `tel` also needs a look.

ChooseCarTest should cover the complete flow. Open 指派车辆 from an in-progress order and check the prefill shows the own driver, 张三. Then select 浙 and B on the two spinners, type 54321, and check the driver, phone, 高栏车 and 13米 of the other registered truck. Finally save, check for the 安排成功 toast, and check that the carorder row for the order holds the other truck's CarID.